The subscription and billing screens show all their toast messages as hard-coded English text: "something went wrong", "please check internet connection", "product details not found", "offer token is null", "service disconnected" and similar. These messages cannot be translated, so users in other locales see English in the middle of an otherwise localized flow. The same wording is also typed out in slightly different versions, with stray trailing dots and mixed capitalisation. Every user-visible message in this class should come from the app's localized string resources, so translators can cover it and equivalent errors read the same way.

Right now `BillingClientLifecycle` builds every `Toast` from an inline string literal. It does this in the purchase-launch path: the default branch of the SKU switch, the empty product list, the missing or mismatched product details, the null offer token, and both "no connection" branches. It does it again in the purchase-result handling for `SERVICE_DISCONNECTED`, which uses the `app` context. None of these go through resources, so localization cannot reach them. The rest of the app is being moved to string resources at the same time, which makes this class stand out.

The fix is to pass resource ids straight to the `Toast.makeText(Context, int, int)` overload instead of resolving text first. Either the `activity` or `app` context is already in hand at each call site, so no `getString` call is needed here. This class is in the `com.evnonex.subscription` package, so I have to import the app's `R` explicitly (`com.tortavio.fatburningworkout.R`). That ties the subscription code to the app module's resources. It is acceptable as long as this code only ships inside that app, though it is worth keeping in mind if the package is ever reused.

Where the literals differ only in punctuation, I'll collapse them onto one resource. The two "Something went wrong, please try again" variants, one ending in a single dot and one in two dots, become a single key, `something_went_wrong`. "Please check internet connection." and "please check internet connection.." both map to `check_internet_connection`. The two product-details messages stay separate: "Product details not found" means the id check failed, while the SKU-mismatch message belongs to the branch with no subscription offer details. Merging them would lose the distinction. The offer-token and service-disconnected messages each get their own key. Other classes in this sweep use a `check_internet` key for "Please Check Internet Connection..". I'm keeping the billing wording under its own key rather than guessing they should match, but someone should look at whether two near-identical keys are wanted.

Every key I reference has to exist in the default strings file, or the build fails: `something_went_wrong`, `product_details_not_found`, `offer_token_null`, `product_sku_mismatch`, `check_internet_connection` and `service_disconnected`. Any existing translated values files need entries too, or they will silently fall back to English. The `Log.e` calls stay as plain text, because logs are for developers and shouldn't be localized. Control flow stays as it is: the early `return`s and the re-creation of the billing client via `Subscription` after an empty list or null product list are unchanged.

For testing, a Robolectric-style test could drive `launchBillingFlow` with an unknown SKU and with a null product list. It should then assert that the latest toast text equals the resolved resource string for the current locale. Switching the configuration locale, where a translation exists, should change the shown text. A similar check on `SERVICE_DISCONNECTED` would cover the application-context path.